The generated screen code in Screen1 and the shared CompiledScreen base class is hard to read. Exception variables are numbered (e2 through e11), list cursors are pair2 through pair6, and there are throwaway locals such as obj, runnable2, varValPairs and thunks that are used once and then dropped. One accumulator is named strings$, which sits right next to the real strings class. I want these methods to read like hand-written Java, with plain, meaningful names and no pointless temporaries. Behaviour, error reporting and ordering must stay exactly as they are now.

The methods I'm touching are symbolAppend$V, the two run methods, Notifier1$AfterChoosing and the long $define body. The same patterns repeat in the matching parts of CompiledScreen. symbolAppend$V and $define walk Scheme lists by hand with a Pair cast and wrap the cast in a try/catch that raises WrongType. The logic is fine, but the naming gets in the way. Catch parameters count upward through a method (e2 up to e11 in $define), each loop has its own numbered cursor (pair2 to pair6), and values are often stored in a local only to be copied straight into another one. For example, symbols becomes rest, events becomes eventsRest, and obj is assigned to four fields.

None of this is a bug. It just makes the code harder to review. The worst name is strings$ in symbolAppend$V. Further down, the code calls strings.string$Mnappend, so a reader has to stop and work out that strings$ is a local list of names and not the strings class. I'll call it names. In Notifier1$AfterChoosing, the local named sanitizeComponentData repeats the method that produced it. What it actually holds is the user's answer, so answer is the better name.

I'll keep the edits purely local. A catch parameter is only in scope inside its own catch block. That means every catch can simply use e, even the nested ones in $define, because none of them is visible from inside another. The same goes for pair: each loop declares it inside its own try block, so one name works everywhere. The single exception is in the two cleanup methods. There th is already a local in the enclosing scope, so the catch parameter can't use that name, and I'll call it thrown. For the single-use locals I'll inline the expression. The runtime require.find(...) call gets cast and run directly. LList.makeList feeds rest. The reversed lists feed varsRest and thunksRest. The four queue fields are each assigned LList.Empty.

I also considered going further, for example folding the three identical component passes into a helper, or replacing the hand-written loops with a shared list walker. I'm not doing that here. It would change where WrongType is raised and could affect the reported argument, and it is no longer a rename. Keeping each method's structure, its try nesting and the exact WrongType arguments ("arg0", -2, the cursor; "symbol->string", 1, the car; and so on) means the error output stays the same.

There are a few details to check. The cursors must stay typed as Object, because getCdr returns Object. names is also kept as Object, though Pair.make produces a Pair, which is itself an LList. The existing comment says the four queues start from the same empty list. That stays true, because each field now reads the same LList.Empty directly. Finally, every renamed variable has to be renamed at every use, including processException(e) at the end of $define. I'll apply the identical edits to CompiledScreen so the base class and Screen1 don't drift apart.

Since behaviour shouldn't move, the main check is that both classes compile and that existing behaviour holds. symbolAppend$V should still join symbols in argument order, for example b_play and $Click giving b_play$Click. A non-symbol argument should still raise WrongType naming symbol->string. $define should still register events in the reverse of queued order, create globals in declaration order, force the after-creation thunks, and run the three component passes in order. A YailRuntimeError should still be routed to processException.